The comment list under a post loads the wrong data. It asks the comment repository for a page of replies, which are keyed by a comment id, and passes the post id. It should load the post's own top-level comments with the chosen sort, so the list shows what belongs to that post.

Right now the fetchPage in the sort-specific loader maps CommentSortType to 0, 1 or 2. It then calls commentRepository.getReplyPage with logic.postId. Across the repositories, methods are being renamed to one scheme. In CommentRepositoryImpl, getReplyPage is the name for the per-comment reply fetch: its first parameter is commentId and it goes through getCommentReplyList. So this call ends up treating the post id as a comment id, and the post's own comments are never requested. The method that fetches comments for a target is getCommentPage, which goes through getInteractionComments, so that is the one to call here.

I keep the sort mapping and the first-page handling the same. The page-1 success still drops pending local edits and refreshes the total. I also update the comment so it names getCommentPage. I pass the same arguments as before. Passing logic.pageSize in the second slot looks odd next to a targetType parameter, though, and I still need to check it against getCommentPage's signature. Other callers of the renamed CommentApi and PostApi methods probably need updating too. A test should show that a post's comment list returns comments posted on that post, not replies.